Several fragments give their injected Application field an odd numbered name: application9 in PaymentMethodFragment, application3 in AddressFragment and application2 in CheckoutFragment, which also has cartService2. These suffixes mean nothing. They make the code harder to read and to search. In the inject adapters they also break the usual match between field names and binding names. The fields should have plain names that match the bindings. Injection and behaviour must stay exactly as they are.

In PaymentMethodFragment the Application dependency sits in a field called application9. Its inject adapter mirrors this in a private Binding<Application> application9. attach requests that binding under the key "com.lorsara.android.Application". getDependencies registers it, and injectMembers copies application9.get() into object.application9. The numeric suffix carries no meaning, and the fragment's click handler and both subscription callbacks all refer to it. The adapters for AddressFragment and CheckoutFragment already name their binding application, yet they assign it into application3 and application2. They need comments to explain the mismatch.

I'll rename the field to application in every fragment, and cartService2 to cartService. In this adapter I'll rename the binding too, so that attach, getDependencies and injectMembers all match the field. The adapter assigns the field by name, so the field and the adapter have to change together or injectMembers will not compile. The explanatory comments in the other adapters become stale, so I drop them. The binding key string stays untouched, and so does the ordering where the subclass fields are injected before supertype.injectMembers. Other references to the old names in the unshown files probably also need a search. A test should inject a PaymentMethodFragment and check that application and paymentMethodService are non-null and that BaseFragment's members are filled.